The dialog button listeners and the QR-code image load listener used by the My Events screen have long, mechanical names that say where they are used, not what they do. That makes the fragment hard to read and maintain. Rename them so each name describes its behaviour.

In MyEventsFragment, the app-close dialog wires its "Close" button to MyEventsFragmentShowAppCloseDialogInlinedLetLambda1, which finishes the activity. Its "Cancel" button goes to MyEventsFragmentShowAppCloseDialogAlertDialogClosure1x1x2, an object whose onClick does nothing. The share-URL dialog passes MyEventsFragmentShowShareURLDialogClosure2, a Glide RequestListener that probably dismisses the loader, to the load of the QR code. None of these names says what the class does, and why they were named this way is unclear.

I'll rename them to CloseAppClickListener, CancelClickListener and QrCodeLoadListener and move each class into a file with the matching name. I'm keeping the bodies, visibility and constructor arguments as they are. This is purely a rename, so no behaviour should change. A quick check should confirm that "Close" still finishes the activity, that "Cancel" only dismisses the dialog, and that the QR code still loads and clears the loader. I still need to search the project for other references to the old names and update them.